When the browser's file picker opens and no shell is active, a fallback Shell is created so the dialog has a parent. That shell is never disposed, so every such picker call leaks a native shell. It should be released once the dialog closes.

In Show, I take the display's active shell as the dialog parent. If there is none, I create a new Shell(display) and use that instead. Either a DirectoryDialog or a FileDialog opens on it and sets file. The fallback shell is never disposed, so each picker invocation without an active shell leaves a live, invisible shell holding OS resources. The fix is to remember whether I created the parent myself and dispose it after the dialog returns. I must not dispose the active shell, since it belongs to the application.

Reassigning a single variable loses that distinction. So I keep the active shell in its own variable and dispose the parent only when it differs from it. Disposal goes after the mode branches, before computing the return code, so both dialog kinds are covered. A test should open the picker with no active shell and check that the display's shell count does not grow. A second test should check that an existing active shell is still alive afterwards.